The CvsServer class is hard to read because its local names say nothing about what they hold. Examples are _returndatacmd, data_other, addDataUsers2 and addDataUsers3, tokena, and an error parameter called othername. The PID lookup also builds debug strings, debugOutput and port_, that are assigned and never read. I want the names to describe their contents and the dead assignments gone, in line with the same cleanup in the VNC, Unison and rsync server classes. Behaviour has to stay exactly as it is: the same shell commands, the same log messages and the same CVSROOT file contents.

CvsServer works today, but several of its names hide what the code does. In the start thread, prepareBusyboxTool's result is stored in _returndata, copied straight into data_other, and then read for _exec_filename and _exec_path_escaped_inclspace. Every ShellProcess result, whether from the init commands, the add-users batch, the kill command or the two ps/grep calls in the PID lookup, is called _returndatacmd. In the custom users branch, the three lists addDataUsers, addDataUsers2 and addDataUsers3 are only explained by a comment that maps each one to passwd, writers or readers. The second parameter of reportError is called othername, yet it is passed straight to logErrorStop as the connection argument.

My plan is a pure rename plus removal of dead stores. The busybox result becomes busyboxTool, and the pointless second copy goes away. The shell results become result. The lists become allUsers, writerUsers and readerUsers, and I rewrite the comment so it names them. The tokenizer variable becomes token, and the reportError parameter becomes connection. Those names match what the sibling servers use: VncServer and UnisonServer now use connection for the logErrorStop argument, and VncServer, UnisonServer and RsyncServer all use busyboxTool. I am not pulling the repeated "run, check error and exitCode, log" pattern into a helper. That would change the structure along with the names and make the edit harder to review, so I limit it to names.

There are dead values in the PID lookup. debugOutput is assigned "1:" plus the output, then "2:" plus the output, then "3:" plus the pidsfound count. port_ gets "pref:" plus curvalue. None of these is ever read, so I delete them. The assignment to highestpid inside that same `if` must stay, because it picks the preferred PID. The other servers drop their matching output1/output2/output3 and eputOne/eputTwo variables in the same way.

Scoping is the main thing to get right. After the rename there are two locals named result in the start thread. One is declared inside `if (inits.size() > 0)` and the other after the users loop. The first is block-scoped, so the two do not collide, just as the two _returndatacmd declarations did not. In the PID lookup the second ps call reassigns the same result variable instead of declaring a new one, and I keep it that way. I also check that no field or outer variable called result, token or busyboxTool would now be shadowed, and that the anonymous run() body uses no names that clash. The string templates keep their literal text, such as "Initialize error:" and "Executing PID command error 2:", so the logs read exactly as before.

Nothing outside the class should change. reportError keeps its signature type, and callers pass arguments by position. The break on entryloop, the order in which countTokens is read, and the de-duplication with contains are all unchanged. That means a name listed twice still gets one passwd line, and unknown names are still skipped by the null check on findUser.

There is no new behaviour, so any tests should show the class is unchanged. First, the generated init and add-users command lists should be identical for a custom user setup. That setup should include one user who appears in both the write and read lists, and one name with no saved user. Second, the PID lookup should return the same result for ps output where the port-matching tcpsvd line is preferred over the last PID found. Third, reportError should still stop the server and pass both strings through to logErrorStop.